Composable content slots across the app are typed and cast as `X.b_2`, an unclear name that hides what these values are: the runtime's composable lambda. Several UI classes and the navigation helpers take or cast content this way. I want every such slot to use Compose's own composable lambda type, so signatures read clearly and stay consistent.

Today `DispatchingLambda` casts its `extra` value to `X.b_2` in three branches. In the outer kind-21 branch it passes that content into `LazyVenueItem` for `listScope.G`. In kind 3 it wraps the content in `WrappedContent` before the captured builder adds its items. In kind 1 it hands the content to `ComposeView.setContent`. The same type shows up as fields in `HappyHourCard`, `LoginFormContent` and `LabeledInputContent`, and as a cast in `OfferSectionContent`. It also appears as parameters of `formTextField`, `signInGate` and the `NavHostSupport` setup and `add*` helpers. I plan to use `androidx.compose.runtime.internal.ComposableLambda` everywhere and import it in each file. A local alias would only keep the unclear name around.

This is a pure retyping. Wrapping calls such as `X.b_2(..., true, key)` stay as they are. The casts only work if the values held in `extra` and produced by the singletons such as `BackButtonSingletons.icon` really are `ComposableLambda` at runtime. I still need to check that, and also check any other `X.b_2` references in files I haven't touched yet. The mismatch between type and value would surface as a `ClassCastException`, not as a compile error. A test should run a dispatching lambda of kinds 1 and 3 with real composable content and confirm it renders without a cast failure. It should also confirm that nullable slots such as `OfferSectionContent`'s null branch still behave the same.